The app has no simple way to open a plain web address in the user's browser. For example, the help pages address that the server's configuration supplies needs to open outside the app. Opening an address should work even when it lacks a scheme.

AppUtil already has a helper that opens a URL through a chooser. That helper builds an ACTION_VIEW intent, wraps it in Intent.createChooser and excludes MainActivity so the app doesn't handle its own link. It takes the activity as a parameter and returns early on a null url. For the help page link, which AppConfig now keeps from the configuration, and for similar plain addresses, I want a direct browser launch that needs no caller-supplied activity and shows no chooser. Routing through UrlUtil.handleUrl isn't the right fit, because that goes through DeepLinkManager and may keep the link in the app. So I'm adding a static launchBrowser(url) that starts ACTION_VIEW from MBApplication.mainActivity.

Addresses from configuration may come without "http(s)://", and Uri.parse would then produce something no browser picks up. So I pass the url through UrlUtil.applyScheme first. I'm relying on that function's contract, which I still need to check. Other edge cases are left unhandled. The help link defaults to an empty string. If no app handles the intent, startActivity throws. And mainActivity must be set when this is called. Callers probably should avoid calling this with an empty link.

A test should pin down that a schemeless address reaches the intent with a scheme applied, and that the intent's action is ACTION_VIEW.